The shared UI building blocks (the text input layout, the messenger and its items, the receipt confirmation message, and the one-shot action events from view models) have been moved to a consistent Kotlin-style API, and the manual receipt input screen still uses the old setters and parameter names, so it no longer builds. Bring this screen in line with the reworked components so it compiles again and behaves exactly as it does today: same field setup, same Done handling, same confirmation and invalid-receipt dialogs, and actions that have already been consumed are not handled a second time.

Right now the activity configures its inputs through Java-style setters on FSPTextInputLayout: setMale(false) on the date field, setLastFocus(true) on whichever field ends up last, and setMaxLength(4) on every layout that setupInput finds among the content's children. It builds FSPConfirmReceiptMessage with isManualInput and three callbacks named confirmCallback, alreadySentCallback and genericErrorCallback. The invalid-receipt dialog uses positiveButton, negativeButton and negativeButtonClickListener on FSPMessengerItem. The action observer passes it.get() straight into onAction.

The components now expose Kotlin properties and new named arguments, so every one of these call sites breaks. The input layout takes isMale, isLastFocus and maxLength as assignable properties. The messenger item uses btnPrimaryTitle, btnSecondaryTitle and btnSecondaryOnTap, which matches how the survey, main and receipts-list screens are being moved over too. The event's get() now appears to return null once the value has been consumed, which is why the survey screen gains a null branch in its when; here I'll only call onAction when get() gives something back, the same shape the main activity uses.

For the confirmation message I'm moving to manualInput, actionAfterDismissing, actionAfterSuccess and actionDone. I want to keep each lambda body exactly as it is: leave the screen when a receipt exists and was sent successfully, mark sentSuccess and clear the form, and set RESULT_OK and go back. The part that needs care is which body goes into which slot. The closest fit by name is the go-back check on dismiss, the sentSuccess-and-clear after success, and the RESULT_OK exit on done, but the old parameter names don't map onto the new ones in an obvious way, so I still need to read the message's implementation and confirm each slot is called at the moment its body expects before settling it.

I'm not touching the surrounding logic. The full-manual branch keeps the amount field as the last focus with IME_ACTION_DONE and shows the addon container. The other branch still calls allInputs.last(), which throws on an empty list and may give null when the final child isn't an FSPTextInputLayout. The safe calls stay, and setupInput keeps non-layout children as null entries so positions are preserved. setAsMoney is left as a call.

A test should pin down that the date field is still set as not male, that every input layout gets a max length of 4, that the final field gets the Done action in both branches, and that the invalid dialog's secondary button both dismisses and clears. On the confirmation message, it should check that each callback runs at its intended point, especially that RESULT_OK is set only on the done path. For actions, redelivery of an already-consumed event (for example after rotation) should not call onAction again.